The jobs-detail chat test starts clicking the chat button as soon as that button becomes visible. By then the job detail may not have loaded yet. The test should wait until the job's content (the title "叉车司机") appears before it confirms the chat button is shown and taps it.

The test currently waits up to 5000 ms for detail.binding.buttonChat to become VISIBLE, then clicks it. It then expects a chat activity to start. The button's visibility is probably not a reliable sign that the job detail has loaded. It may be visible by default or shown before the data binds. If so, the click can act on an empty or partly filled fragment, and the chat host that launches may lack the job context. That would make the test flaky or let it pass for the wrong reason.

My plan is to gate on something that only appears after the data arrives. I'll use the existing texts helper on detail.requireView() and wait until it contains the job title "叉车司机", with the same 5000 ms limit. Only then will I assert with assertEquals that the chat button is VISIBLE. This keeps the button check as a real check instead of the thing that defines readiness. The click, the 2000 ms wait for the next started activity, and the chat-host steps stay the same. assertEquals probably needs an import if it isn't already in the file.